In WeakDelegateShareListener, onShareError takes parameters called i and str, so a reader cannot tell what they mean without following them into the JsBridgeResult fields. The parameters should carry descriptive names so the share-error path reads clearly. Behavior must not change.

Today onShareError(int i, String str) gets the delegate from delegateRef. If the delegate is still alive, it builds a JsBridgeResult, copies i into errorCode and str into errorMsg, and passes the result to failCallback. If the delegate has been collected, nothing happens. The logic is right, but the names only make sense after reading the assignments. I rename the parameters to errorCode and errorMsg, which match the result fields they fill. The field assignments stay explicit. Parameter names are not part of the override signature, so callers and the BaseShareListener contract are not affected.

This matches the renames of jSONObject to params in RetailJsPerformer's getLocation and onPerform, where the same style applies. No behavior changes, including the null-delegate case. A test could assert that a live delegate receives failCallback with the given code and message, and that a collected delegate receives nothing.